Platform checks are written as bare numbers such as 789, 456 and 123, compared against EngineSupport.getPlatformId(). A reader cannot tell which operating system each number means without looking it up, and a typo would go unnoticed. I want these checks to read as named platforms, with the same behaviour as today, so the platform-specific defaults (the macOS "ctrl" rotation modifier, for example) are obvious at a glance.

In RotationController3D the default for the "rotation3DModifier" setting is picked in three places: the static initializer, updateModifierMask and readModifierSetting. Each one compares EngineSupport.getPlatformId() against the literal 789 and falls back to "ctrl" on that platform and "alt" elsewhere. The comment even says "platform id 789", which tells a reader nothing. Other code has the same problem, for example DrawVisitor with 456, 789 and 123. I'm replacing the literals with named constants on EngineSupport: PLATFORM_MAC, PLATFORM_OTHER and PLATFORM_WINDOWS. The constants go beside getPlatformId(), so every caller shares one definition and nobody keeps a local copy. I'm not pulling the three repeated getString calls into one helper here, because this change should only rename, not restructure.

The main risk is a constant whose value differs from the old literal. PLATFORM_MAC must be 789, PLATFORM_OTHER 456 and PLATFORM_WINDOWS 123, or the "ctrl"/"alt" default and DrawVisitor's canUse and config flag would quietly change. A test should check those three values and check that the default modifier setting is "ctrl" only when the platform id is the macOS one. Other files that still compare against raw ids probably need the same treatment, so I still need to search the project for them.